The profile header and follow/share logic in DreamPresenter is full of casts that no longer do anything. Examples are (TextView) and (ImageView) on findViewById results, (String) on Hawk.get values, and (long) on the stored user id. The IDE and lint flag them as redundant, they make the header-binding code harder to read, and one spot already calls findViewById without a cast, so the style is mixed. Please remove these needless casts so the code is consistent and warning-free. Visible behaviour must stay exactly the same: nicknames, head icons, counts, and when the follow and share buttons appear.

The presenter fills the user header in two places. For an anonymous viewer it sets a default head icon and nickname, and that code already passes headView.findViewById straight into LoadImageManager.setHeadIcon but still casts the nickname view to TextView. For a signed-in viewer, or when viewing another profile, it casts every findViewById result it assigns or passes to setHeadIcon to TextView or ImageView. It also casts Hawk.get("head_icon", "") and Hawk.get("nickname", ...) to String. Further down, the follow/share visibility check compares userProfileBean.getUserId() with (long)Hawk.get("user_id", (long)-1) in two conditions.

All of these casts are redundant because the target type is inferred. findViewById is generic over View subtypes, so assigning it to a TextView, or passing it where setHeadIcon expects an ImageView, infers the type without a cast. Hawk.get takes a default value, and its return type probably follows that default's type. A String default therefore gives a String, and a boxed long default gives a Long. The casts only add noise and warnings. I want to drop them rather than introduce helper methods or view binding. That keeps the change purely mechanical and matches the one cast-free call already in the anonymous branch.

The comparison is the one place where removing a cast could change meaning. With the (long) cast, the right side is a primitive, so == compares numbers. Without it, the right side is a Long. If getUserId() returns a primitive long, Java unboxes the Long and the comparison stays numeric, so nothing changes. If getUserId() returns a boxed Long, == would become a reference comparison and could fail for ids outside the small cached range. That would wrongly show the follow button on one's own profile. I need to confirm the return type of getUserId() on the profile bean before dropping that cast. If it is boxed, I keep the cast there or switch to a value comparison. Hawk.get could also return null if "user_id" were stored as null. The existing code would already throw when unboxing in that case, so I am not making it worse.

Besides the casts, I should check whether ImageView is still referenced anywhere else in the file. If it is not, its import becomes unused and should go too, so the cleanup does not leave a new warning behind. The min SDK, or the support/AndroidX version in use, must also provide the generic findViewById. Since the anonymous branch already compiles without a cast, that is probably already true.

Testing should pin down that nothing visible changes. With no signed-in user, the header shows the default nickname. With a signed-in user viewing their own page, it shows the stored head icon and nickname, the follow button is invisible, and share stays hidden. On another user's profile, the follow, fans and like counts are filled in. Follow stays invisible unless followStatus is 0 or 3, and share is visible whenever follow is hidden, except on one's own page. A case with a user id above 127 is worth including so the id comparison is exercised beyond small cached values.